The audio player screen does not build or run against the rest of the app. Its dialogs and the refresh spinner go through unclear single-letter support-library names rather than the library's public API. Its calls to the playlist manager and audio cache service use names and signatures those classes do not provide. The shared audio cache is never bound from this screen, so per-track download, cancel and delete, and cache/file status syncing, never get a live service. The screen should compile, bind the cache while visible, and keep the list's cache status in sync. The new Robolectric tests need this.

Right now the activity builds its permission dialog and its track-info dialog through `android.support.v7.app.c.a`, with chained single-letter calls, and even reaches into `builder.a.f` to set the title. The refresh spinner goes through `android.support.v4.view.g.a` and `.b`. None of this matches the public support-library API, so I will use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the spinner I will use `MenuItemCompat.expandActionView` and `collapseActionView`. The permission dialog currently passes one listener to two unlabelled button calls. I will give those buttons the platform OK and Cancel strings, with the same listener on both, so the dialog's behaviour does not change.

The second problem is the API drift against the playlist manager and the cache service. The activity calls `setPendingPlaylist`, `getPlaylist`, `getPrefix`, `getLoadIntent`, `getStatus`, `isRunning` and `isSaving`. On the cache side it reads `cache` and `filename` and calls `openCache`/`closeCache`, a static `saveCache(filename, cache)`, `isMerged`, `setCached`, `setStatus` and `delete`. I need to check every one against what those classes expose now and switch to that. That means `setCurrentPlaylist`/`getCurrentPlaylist`, `getActionPrefix`, `createLoadIntent` and `readStatus`. It also means `isLoadingOrExpanding`, `isSavingOrExpanding`, `cacheMap`, `currentFileName`, `setCurrentFile`, the instance `saveCache`, `isMarkedNotFound`, `setItemSaved`, `setItemStatus` and `deleteCache`. Two of these are easy to get wrong: `download` and `queueDownload` trade places. The play path with an autoplay callback must call the four-argument `download`, and the plain "download this track" action and the sync task's QUEUED retry must call one-argument `queueDownload`. The old close-then-open when switching cache files becomes save-then-`setCurrentFile`. I assume the service closes the old map itself, but I still need to confirm that. `NetworkUtils.canDownload` now wants a context, and the sync task has the activity, so I pass that. `Playlist.checkConsistency()` goes away in the service-connected path, and the comparison after it stays as it is.

The real behavioural gap is that `cacheConnection` is never bound. `audioCacheService` therefore stays null, and every branch that checks it falls back to sending intents. The cancel path uses `audioCacheService` without a null check, so it depends on the binding existing. I will bind `AudioCacheService` in the same start hook that binds the player, guarded by `cacheBound`. In `onStop` I will unbind it, clear `cacheBound` and null `audioCacheService`, so nothing holds a stale reference after the screen stops. I could start the cache sync from `onStart`, but the service may not have connected yet. So I will create and execute `CacheSyncTask` at the end of `onServiceConnected`, after the cache file is selected and the per-activity file merge has been kicked off. `onStop` already cancels `cacheSyncTask`, which covers a stop during the sync.

Some edge cases matter. If the service has no cache map yet, it opens "audio_cache.dat" directly. If it has one under another name, it saves that one before switching. If it has a map but no file name, it sets the file, passing true as the second argument, which appears to keep the current map. The merge of "Audio284681_cache.dat" must still be skipped when that file is the one already open.

I am also making `showTrackInfo` package-visible, probably so that an async info lookup or a test can deliver results. I am adding `infoGenre` and `trackInfoError` fields for the track-info dialog to carry genre and error text. Whatever fills and displays them still needs a look.

A test should launch the screen under Robolectric with the services bound through the shadow application. It should then check that the three-row list loads, that the manager reports SAVED, and that the playlist JSON file exists. Beyond that, it should check that menu actions on a row reach the bound cache service, that the permission dialog offers OK and Cancel, and that stopping the screen unbinds the cache.